Overlapping dialogs from these helpers interfere with each other. If a second progress dialog is shown while an earlier one is still up, pressing back on the older one closes the newer one and leaves the older on screen. With OK/Cancel dialogs, every dialog shares one OK callback, so the last one set wins. Tapping OK or Cancel on one dialog can also run another dialog's callback or close the wrong dialog. Each dialog should respond only to its own buttons, its own back press and its own callback.

Right now both progress-dialog builders install a key listener that, on back, calls closeProgressDialog(). The comment says this is so the static progressDialog reference gets cleared. That helper works on whatever the static field holds at the moment of the key press, not on the dialog the user pressed back on. Once a second progress dialog has been shown, the field points at the newer one. A back press on the older dialog then acts on the newer one, and the older dialog stays visible. In the onKey callback I have the DialogInterface the event came from. I want to dismiss that one, and null the static reference only if it still points at that same dialog. That keeps the bookkeeping right in both orders of dismissal without touching closeProgressDialog itself, which other callers may rely on.

The OK/Cancel case has two separate causes. First, MyDialog.onMyListener is a static field, so every MyDialog shares one listener and whoever set it last wins for all of them. Second, the click handlers in showOkCancelDialog go through the static dialog field at click time. If another call has replaced that field in the meantime, tapping OK on the first dialog runs whatever listener the second one set and dismisses the second one. Cancel has the same flaw. I'll make onMyListener an instance field. I'll create the MyDialog first as a final local and have both click handlers capture that local. The static dialog field is then assigned from the same local, so existing code that reads it keeps working. The handlers just stop depending on it.

I considered fixing only the static listener, but that leaves the handlers dismissing whichever dialog the static field names. I also considered fixing only the captured reference, but that still leaves the shared listener. Both changes are needed. The OK path keeps its order: callback first, then dismiss, then clearing the static field. Cancel still leaves the static field alone, as its comment already says.

Making onMyListener per-instance changes what callers can rely on. Any code that sets the listener on one MyDialog and expects it to fire on another will stop getting callbacks. That code has to set it on the instance that is actually shown, presumably the one in the static dialog field right after showOkCancelDialog returns. I need to check every place that assigns the listener before I settle this. The VerifyListener and mobile-verify listener fields are already per-instance and need nothing.

Tests should open two progress dialogs, press back on the older one, and check three things. The older dialog is dismissed, the newer one is still showing, and the static reference still points at the newer one. Pressing back on the newer one should then clear it. For OK/Cancel, open two dialogs with different listeners and tap OK on the first. Only the first listener should run and only the first dialog should close. Cancel on one must never dismiss the other.